When a scanned receipt opens the expense form, the date, the detected currency and the photo are not carried over properly. The stored creation date is in the display format. The currency falls back to the default, and no expense image is attached. The form should use the scan's currency and photo, and store the date in the same format as other records.

Today, when date_scanner is non-empty, ReceiptDetails copies it into date_purchase and also straight into dateCreatedOn. The scanner gives dd/MM/yyyy, as the form shows "12/03/2026". dateCreatedOn is probably expected as yyyyMMddHHmmss elsewhere, so the saved record carries a date in the wrong shape. I'll parse date_purchase with SimpleDateFormat("dd/MM/yyyy") and reformat it to "yyyyMMddHHmmss". The parse can throw, so I need to check that the surrounding block handles ParseException. The time part will come out as midnight.

SELECTED_CURRENCY_ID always takes mDefaultCurrency (GBP if empty). It should prefer the intent's "currency_iso" extra when present and keep the default otherwise. FoldersList.expenseImage also needs to hold the scanned photo, decoded from the "IMAGE_URL" extra with BitmapFactory.decodeFile. decodeFile returns null on a bad path, which I still need to check against how expenseImage is used later. The test should pin down that EUR shows in the currency view, that the image width is 900, and that saving works after picking a category.